EditorSession exposes its LayerStack as `layoutHelper` and its add/remove callback holder as `textHelper`. Those names no longer describe what the fields hold, which misleads anyone reading the editor code or its tests. The fields should carry names that match their roles.

EditorSession keeps a LayerStack in a field named `layoutHelper`. That stack tracks addedViews, redoViews and the current selection, and undo and redo work off it. A CallbackHolder named `textHelper` is what gets told onViewAdded and onViewRemoved, for every kind of layer, not just text. Both names look like leftovers and hide what the fields do. I'm renaming them to `layerStack` and `viewCallbacks` and leaving their types and behaviour as they are, so this is purely a rename. I'm not wrapping them in accessors, because callers read `addedViews` and `select` directly. A rename keeps the change mechanical.

Because the fields are public, every reference has to move with them. That covers EditorSession's own add, undo, redo and updateLayers, EditImageActivity, EditImageBitmapTarget and ProcessedBitmapTarget. It also covers EditPhotoTest, which asserts addedViews counts across undo and redo and calls select in its tool helper. Any other references elsewhere still need a look, since the build will catch them. The existing test assertions should keep passing unchanged apart from the field name.